The task detail screen calls its list adapter and event bus through short, meaningless names. It uses cf.c_2 for the bus, calls like r1, k, D0, F0 and P on the adapter, and implements BaseQuickAdapter.l_2 with i2(). Sibling screens such as the class list and teacher task list are moving to the readable library API, and this one should follow. The goal is the same behaviour with readable calls. That covers paging, header, load animation, pre-load threshold, load-more end, and the RefreshClassList broadcast along with event registration. This matters because nobody can review or maintain the screen as it stands.

Today TaskDetailActivity wires its RecyclerView adapter with taskAdapter.t0(false), N0(2), z1(10), y1(this, rv) and o(headView). It implements BaseQuickAdapter.l_2 and overrides i2() as the load-more callback. It registers with cf.c_2.f().v(this), unregisters with A(this) in onDestroy, and broadcasts "RefreshClassList" with q(...). None of these names says what it does. The only reason I can follow the code is that its comments describe the paging rules. For example, one comment already reads "Loading stops once P() holds at least totalCount entries".

From the parallel edits in MyClassActivity and TeacherTaskOrMessageListActivity, the mapping is clear. t0 becomes isFirstOnly, N0 becomes openLoadAnimation, and z1 becomes setPreLoadNumber. y1 becomes setOnLoadMoreListener, r1 becomes setNewData, and k becomes addData. D0, F0 and P become loadMoreComplete, loadMoreEnd and getData. The interface l_2/i2 becomes RequestLoadMoreListener/onLoadMoreRequested. o(headView) is specific to this screen, and addHeaderView is the natural match. For the bus, c_2.f() becomes EventBus.getDefault(), with v as register, A as unregister and q as post. The org.greenrobot.eventbus ThreadMode import is already here, so that fits.

I'll rename the calls in place rather than adding a wrapper layer or helper. A wrapper would keep the opaque names alive somewhere and diverge from the sibling activities, which call the library directly. The interface change matters for compilation. Once the class implements RequestLoadMoreListener, onLoadMoreRequested must be implemented. If any call lags behind, the build should fail loudly rather than keep a dead method.

Behaviour must stay identical, so I'm checking each condition as I go. In the response handler, page <= 1 replaces the data via setNewData(list). Later pages call addData then loadMoreComplete. A null list or a failed response on page one clears with setNewData(null), and later pages keep what is shown. The error path keeps the same page <= 1 clear. In onLoadMoreRequested the guard stays getData().size() >= totalCount && totalCount >= 0, which leads to loadMoreEnd(true). Otherwise it does page++ and loadTaskList(). The rv null check and postDelayed stay. The two "RefreshClassList" posts go out unchanged, one from the task action listener and one from the "RefreshTaskDetailList" subscriber branch. Register stays in onCreate and unregister stays in onDestroy, before audioManager.setState(4) and the handler cleanup. I'll leave the comment mentioning P() as is for now. MyClassActivity's Javadoc was updated to getData(), so this one probably deserves the same touch later.

Other files need the same treatment, and some are already in progress, including TeacherClassManageActivity. The ImmersionBar renames elsewhere also drop an explicit destroy call. That doesn't affect this activity, but I should check that nothing else here still refers to the old names. I also need to confirm that the adapter class, TaskDetailListAdapter, extends the library BaseQuickAdapter, so that the readable methods actually exist on it.

For testing, a test should pin down the paging rules. Page one with data replaces the list, and page two appends and completes loading. Null data on page one empties the list, and null data on page two keeps it. With getData().size() equal to totalCount, loadMoreEnd(true) is called. With fewer items, page increments and the next load fires. It should also check that the activity registers on create and unregisters on destroy. Posting "RefreshTaskDetailList" should reload the detail and re-post "RefreshClassList".